Several list adapters carry lint noise that hides real warnings. Views fetched from the holder or from convertView are cast explicitly even though the lookup already returns the right type. Some local names are misspelled or misleading: drawables are called "droable" or "droable2", and the post preview image in the "my" forum lists is called iv_avator although it is not an avatar. Please clean these up so the code reads correctly and lint runs quieter. Rows must look and behave exactly as they do today: same icons, visibility, backgrounds, image loads and click listeners.

In the forum adapter, the nine-grid view and the single image view are cast explicitly from helper.getView. The collect and praise icon branches each build a local Drawable named "droable", and one branch calls it "droable2". The "my" praise, comment, collection and forum adapters all bind the preview picture from R.id.iv_manager into a local called iv_avator, then hide it or load it with Glide. The group member adapters and the chat-setting grid adapter also cast lookups, often just to call methods that View already has.

These casts are redundant because the holder's getView is probably generic and infers its type from the assignment. In GridAdapter, findViewById is probably generic on the compile SDK as well, which still needs a check. Where the only call is setOnClickListener, setBackgroundResource or setEnabled, the CheckBox cast adds nothing. I keep the cast where setChecked is called, because that method belongs to CheckBox. I prefer removing the casts to suppressing the warnings, since suppression would leave the clutter in place.

The names get fixed in the same pass. Each drawable becomes "drawable". The if and else blocks are separate scopes, so the same name in both causes no clash, and "droable2" had no reason to differ. The preview image becomes ivImage, because it is a post picture. Nothing else changes: null and empty checks, the grey and white backgrounds, the 共N张 counter, the Glide calls and the listener wiring all stay as they are. In GroupMemberAddAdapter, dropping the casts leaves the CheckBox import unused, so that import has to go too, or lint just swaps one warning for another.

There is no behaviour to pin down with a new test. The check that matters is that the project still compiles with every cast gone, particularly the findViewById calls in GridAdapter. A lint pass should then show these warnings cleared. A quick look at the forum and "my" lists should confirm that icons, hidden images and checkbox clicks behave as before.